The theater prologue view model casts its data to Theater in every accessor, such as the picture, name, address, Dolby/IMAX flags, bookability, Eclair color and the internal id passed to the theaters list query. The class is already typed on Theater, so these casts are noise and probably trigger "no cast needed" warnings. Remove them without changing behavior, and tidy the same pattern in the SVOD list view models.

TheaterPrologueVM extends SingleAsyncUpdatableBindingVM<Theater>, and each accessor does (dataValue as Theater?) before a safe call. Because the class's type argument is Theater, dataValue is probably already typed Theater?. If so, the cast is an identity conversion that the compiler flags as redundant. It adds no null handling, since the safe-call chain already covers a missing value. I'll drop the cast in theaterPicture, theaterName, address, dolby, imax, bookingAvailable, eclairColor and in the internalId argument to MACTheatersListQueryWrapper. Every function keeps its signature and its safe-call chain, so null data still gives null.

The same thing shows up elsewhere. The SVOD trend and upcoming view models cast dataValue to Production? in getProduction. In the multi-provider secondLine, data is cast to Series even though the when branch already smart-casts it. I'll clean those up together. If dataValue were not strongly typed, removing the cast would break compilation, so I need to confirm the base class's declaration first. No new test is needed beyond a build and the existing view model tests still passing.